Remove the redundant casts in this executor's SQL-template building. The `(String[])` casts on `key.toArray(...)` and `update.toArray(...)` are unnecessary now that the collections are generic. They add noise and draw compiler or IDE warnings. Behaviour must stay exactly the same.

When building the update or delete template, `key` and `update` are typed `List<String>`. `toArray(new String[n])` is generic and already returns `String[]`, so the `(String[])` casts in front of it do nothing. I'll drop them and leave the call shape and sizing alone. That means I won't switch to a zero-length array or add helpers.

Null handling must stay as it is. A null `key` still passes an empty `String[]`. A null `update` still passes null to `generateUpdate`. The comment explains that deletes fall back to primary keys when no key-cols are given, and that fallback depends on the empty array, so I won't touch it. The same redundant-cast cleanup probably belongs in other classes too, such as `Query`, the row mappers and `RuntimeModule`. Since only compile-time types change, the test is that the project still compiles and the existing tests produce the same generated SQL. The cases that matter are a table with no keys and a table with no update columns.